When the server's JSON holds a value that cannot be read as a number, loading data should fail the same way as a non-JSON body does. It should show the "Invalid response" toast and stay on the home screen, instead of going wrong or opening the next screen.

LoadDataTask's onPostExecute already treats a body that is not JSON, such as "<html>Service Unavailable</html>", as an invalid response. It shows "Invalid response" and starts nothing from MainActivity. A well-formed array whose record carries a bad number probably gets past the JSON check and then fails while a field is turned into a number. That failure is probably a NumberFormatException the handler never catches. The sample record has several empty strings and numbers sent as strings, and I still need to confirm which field trips. I will route that failure into the same invalid-response path. I won't drop only the bad record, because that would show partial results with no warning.

The test extends the existing case rather than adding a new one. It renames the case to cover both inputs. After the HTML body, it calls ShadowToast.reset() so the second check cannot pass on the first toast. It then feeds the one-record array and asserts "Invalid response" again. It also checks that next(home) is still null, so no screen opens from either bad body.